Several screens hold their MusicController in a field whose name hides what it is. MainActivity calls it loadingDialog, although it sets up the window, refreshes the player panel and checks the network. The song-list fragments call theirs onlineSongs. These names mislead anyone reading the code. The fields should carry names that say what they hold, with no change in behaviour.

In MainActivity the MusicController field is named loadingDialog. It is built in onCreate and used to set up the window. It is refreshed from the DataLoader ready callback and asked isNetworkAvailable() to choose between loadRemoteData() and the offline dataLoader.load(). Nothing about it is a dialog, so the name leads readers astray. A nearby comment also calls the refreshed thing a "dialog" when it is the player panel. I am renaming the field to musicController, matching its type, and fixing that comment. The same rename goes into the song-list fragments that call their controller onlineSongs. Where they are touched, local SongsFetchTask variables named after something else become songsFetchTask, and a FavoritesDatabase field named localSongs becomes favoritesDatabase.

This is meant to be a pure rename, so every use of the old names has to change together. Any other files that use these names still need a look. The field keeps package-private access, so other code in the package might reach into it by name. No new test is needed. The existing build, and a check that the online and offline start paths act as before, are enough.